The single-delivery event wrapper in the `events` package is named `SearchResultEvent`. It is used well beyond search: login errors, login navigation, gift cards, and settings navigation. The name misleads anyone reading those call sites. It should be renamed to something that describes what it does, with every user updated. Behaviour should stay exactly as it is.

The wrapper holds a value and a `handled` flag. `contentIfNotHandled()` returns the content once and null after that. `getContent()` returns it whether or not it has been handled. In this login fragment, `handleNavigationEvent` and `onViewStateChanged` take `SearchResultEvent<out NavigationAction>` and `SearchResultEvent<out LoginError>` and use `contentIfNotHandled()`, so a redelivered LiveData value does not navigate or show an error a second time. Nothing here is about search. The name only fits the location search fragment. I'll call it `OneShotEvent`, which matches the handled-once contract its doc already describes.

I'm renaming the class in place rather than adding a typealias or a new class alongside it. A clean rename keeps one type and leaves no deprecated alias to clean up later. The class moves to a file matching the new name. Every import and every constructor call has to follow: the login view model, the gift cards activity and fragments, the settings view model and fragment, the location search fragment, and probably other modules too, so I'll search the project for any leftovers. The `out` variance and the method names stay the same, so behaviour is unchanged. Existing tests of the wrapper only need the new name, and should still check that content comes back once and then null.